Chat message data is carried in a summary object whose accessor names (caption, label, image, footer) say nothing about what they hold. Anyone reading the chat adapters has to consult mapping comments to learn that caption is the sender tag, label the admin text, image the user text and footer the timestamp. The wanted outcome is that the object's accessors are named after the Chat row keys they carry, so the message list adapter reads plainly, with identical display behaviour.

Today MessageListAdapter picks the view type from getCaption(). "user" gives 2, "admin" gives 1, and anything else gives 0. Its holders then show getFooter() as the date, and either getLabel() or getImage() as the body. The holder comment explains that one holder shows the image field while MyMessageHolder shows the label. All of that only makes sense with the mapping comments in the loaders. The cause is that Summary uses generic field names for chat data. I'm renaming the fields and accessors after the Chat keys: tag, textAdmin, textUser, timestamp, userId, adminId and chatId. Keeping the old names and adding more comments would leave every reader still translating.

Here I only switch the calls. getTag() drives the view type, getTimestamp() sets the date, and getTextAdmin() or getTextUser() sets the body. I'm also updating the holder comment, and the type numbers stay as they are. MessageAdapter, ActFullChat and FrgChat need the same rename, or the build breaks. A test should check that "user", "admin" and other tags still map to 2, 1 and 0, and that each holder binds the same text it did before.